The HTTP client setup in LongTimeoutApiFactory calls OkHttpClient.Builder methods named a, b and c. Those names don't match the OkHttp builder API, so the factory is unreadable and probably doesn't compile against the library. It should use the real builder calls and keep the same timeouts and interceptor.

Right now init builds the client in both branches of the App.isEnabled() check with the same chain: a(20, SECONDS), b(15, SECONDS), c(15, SECONDS), then a(new HeaderInterceptor()). The else branch also sets proxy(Proxy.NO_PROXY). It's unclear what these short names mean. From the order and the values, they probably stand for the connect, read and write timeouts, and the second a adds the interceptor. So I'll use connectTimeout(20), readTimeout(15), writeTimeout(15) and addInterceptor(new HeaderInterceptor()). I'll keep the branch structure and the NO_PROXY setting unchanged, so behaviour stays as intended.

ApiServiceFactory has the same problem with 10-second read and write timeouts and a TokenInterceptor, so it gets the same treatment. Other factories may use the pattern too and still need checking. A test should build the client in each branch and assert 20-second connect, 15-second read and write, a HeaderInterceptor among the interceptors, and Proxy.NO_PROXY only when App.isEnabled() is false.